On the course evaluation screen, state left behind by a finished request leaks into the next one. After a load-more or pull-to-refresh completes, later loads are still treated as paging or refreshing. A failed evaluation-status request can also crash the app. Loads should behave correctly each time, and status failures should be ignored quietly.

In the evaluation observer, onNext branches on isLoadingMore and isRefresh, but neither flag is cleared on success. A finished load-more leaves isLoadingMore true, so the next ordinary load is probably routed to loadingMoreEvaluation instead of the normal display path. The same goes for isRefresh. onError already resets isLoadingMore in its load-more branch, but the other branch calls showError without clearing isRefresh, so a failed refresh leaves it stuck. I'll clear each flag in the branch that consumes it, in both onNext and onError, which keeps the existing branch order.

Separately, the getEvaluationStatus subscription passes only an onNext Consumer, so an error has no handler. In RxJava that probably goes to the global error handler and can crash. Status is secondary UI, so an empty Throwable consumer is enough and I don't need to show an error for it. Tests should check that a load after a successful load-more or refresh, or after a failed refresh, takes the normal path, and that a status error is swallowed.